The shared date formatters in MyDateUtils carry numbered names such as sdf, sdf0, sdf3 and sdf6. At a call site these names say nothing about the pattern, so readers keep going back to the utility class to check which format is parsed or produced. Each formatter should have a name that describes its pattern, and every caller, LiveActivity included, should use those names. Behaviour must stay exactly the same.

In LiveActivity, the helper that builds the start-time key parses the server's systemData with MyDateUtils.sdf3, which is "yyyy-MM-dd HH:mm:ss". It reformats the date with sdf6, "yyyyMMdd", and then appends the hour and "0000". On a null or empty input, or a parse failure, it returns an empty builder. When a comment is posted locally, its creation time is also formatted with sdf3, so local and server times share one pattern. The logic is fine. The problem is that sdf3 and sdf6 hide what each call actually does. I'm renaming the fields in MyDateUtils and keeping their patterns: sdf3 becomes dateTimeFormat and sdf6 becomes compactDayFormat.

A plain field rename means no caller changes behaviour. Wrapping the formatters in helper methods, or making them final or thread-safe, would be a separate change. Every reference has to move together, or the build breaks. That covers BallParkLiveActivity, the list adapters, FindMatchVideo, SelectFindDateActivity and NavigationActivity, plus any other caller. A search for the old names should come up empty. The comments that mention sdf3 and sdf6 need the new names too. A test should pin down that hours "19" still gives the compact date followed by "190000", and that bad input still gives an empty result.